The add-to-cart, reduce-from-cart and spec-dialog callbacks on the product list adapters hand listeners a nullable bean. Every implementer then has to null-check or force-unwrap an item that is in fact always present when a row is clicked. The callbacks should promise a non-null item so callers can use it directly.

Right now the click handlers for iv_addcar, iv_cutcar and iv_choose_spec_dialog in NewNmscProductAdapter pass `item` as it arrives in convert. Because `item` is nullable there, AddCarListener and SpecListener declare `CategoryCommodityBean?`. NmscShopProductAdapter does the same with `RecommendCommoditysBean?`. The nullability comes from the adapter's base-class signature, not from any real case. A row only binds and gets a click listener when it has a bean, so I want the guarantee made once, inside the adapter, and not repeated by every listener.

I'm changing the interface parameters to non-null and force-unwrapping `item` where it is passed. An alternative is an early return when `item` is null, which would hide a broken binding. I'd rather a null fail loudly at the adapter. The existing `listener != null` guards and safe calls stay as they are. Every class that implements these interfaces has to change its override signatures to non-null, and any `?.` or `!!` on `data` inside them probably becomes redundant, so I'll go through them. A test should check that clicking a bound row passes that same bean to the listener.